Several composables declare the shape passed to background modifiers with a concrete type whose name is unclear and tied to one implementation. The shape argument accepted by the background call is a general Shape. The declarations should use that general Shape type everywhere, so the code reads clearly and stays consistent across files.

In CalorieSummaryCard the divider shape is held in a local typed as u4.u_2, assigned from Q0.O_2.a, and handed to androidx.compose.foundation.a_2.b along with dividerColor. The same pattern turns up in FoodScreenLambda, MealCardContent, HistoryComponents, NutritionComposables and CalorieGoalCard, and in ThemePickerScreenKt as a RectShape import. The local only passes the shape through, so naming a concrete class tells a reader nothing useful and ties each site to one implementation. The value is probably the rectangle shape, and Shape is the wider interface the background call works with.

Here I only change the declared type to androidx.compose.ui.graphics.Shape. I keep the value, the divider width and height, the colour and the call itself as they are. I use the fully qualified name because that matches how the file already refers to other Compose types. Other files get the same edit. In ThemePickerScreenKt the import is swapped as well. Nothing at runtime should change, so compiling is the main check. Any snapshot test of the divider should still match.